The event reporter's SDK initialisation and reward-config code still uses the tracking SDK's old option fields, instance registry, disabled flag and logging toggle. That API has been reworked, with ReportManager now reporting through SensorsDataApi instead of EventTracker, so this code no longer lines up with it. The reporter should initialise and configure the SDK through the current API and keep today's behaviour: debug output off by default, bounded flush settings and the wake-up optimisation.

Right now the init path builds a TrackOptions, turns logging off with logEnabled and logConfigured set to false, clamps flushBulkSize to at least 50 and flushInterval to at least 5000, sets the cache size, optimizedWakeUp and a ProxyListener, and reads SensorsDataApi.instanceMap into a local. After getInstance with DEBUG_OFF, it reads the sdkDisabled field and, if the static configOptions has logConfigured set, calls enableLog with logEnabled. The reward-config path later writes optimizedWakeUp onto SensorsDataApi.configOptions. All of these names belong to the old SDK shape. With ReportManager moving to SensorsDataApi.getAnyInstance() and its task queue, this file has to follow, or the two callers end up on different APIs.

I am keeping the logic the same and only moving it onto the current members. The logging pair becomes debug and debugConfigured. The registry becomes instances, and the static config becomes sdkConfig. The field check becomes isDisabled(), which asks the instance rather than reading its state directly, and enableLog becomes setDebugMode. I am not touching the clamps, the DEBUG_OFF mode or the exception handling, so nothing changes in behaviour. Other users of the old names need a look too. A test should check that after init the SDK's static config has debug false and debugConfigured false, that the flush values respect the 50 and 5000 floors, and that a reward config with maxCount of 1 sets optimizedWakeUp on sdkConfig.